The purchase history list is built from hand-written Lambda subclasses that call low-level composer plumbing with opaque helper names, magic group keys and changed-flag bit masks. This makes it hard to read and change. It should read as ordinary Compose code built on LazyListScope with the same list behaviour.

Right now PurchaseListContent extends Lambda with arity 1 and, inside invoke, hands the scope, the item count from itemsState and a wrapped PurchaseItemsContent to helpers named a_2.a and b_2.c, along with a numeric key and a boolean. Nobody can tell from the call that this is just an items block. PurchaseItemsContent and PurchaseHistoricContent are being turned into plain classes with a @Composable operator invoke. That means the manual Composer argument and changed-flag handling go away, and this class has to follow. I'll drop the Lambda base, implement (LazyListScope) -> Unit directly, and call scope.items with the count, forwarding each index to the content instance.

The entry count and each entry's lookup must both still read itemsState. Then a shrinking list can't ask for an index that isn't there, and getOrNull inside the item remains a fallback. I'll build the content once per invoke, outside the per-item lambda. A test should check that N items produce N entries, that an empty list produces none, and that the 12 dp top and bottom spacers appear only on the first and last entries.